Opening the disease screen in the client tests takes a long, repeated chain: build the activity's intent, attach a disease made from an id and a name, then open it. Every call site repeats this. The tests should open a disease by id and name in one short call, so they read clearly and stay consistent.

Right now both examination helpers in ExamineTest, examinePage and selfCheck, build the screen with DiseaseMainActivity_.intent(app).setDisease(disease(id, name)).get() and pass the intent to openDisease. DiseaseDetailTest repeats the same chain in nearly every test, including the by-name case with id -1. The only inputs that differ are the id and the name, so I want an openDisease that takes those two and builds the intent itself. I still need to check where the existing openDisease and disease helpers live, so the new form sits beside them and every test class can reach it.

The new form has to produce the same intent as the old chain. The id -1 case is the important one, because a search group opens a disease by name only. DiseaseDetailTest checks the title and info text for that case, so those assertions should keep passing unchanged. ExamineTest's navigation, clicking tvRelate and btn_examine and expecting IndexSelfCheckActivity_, should behave exactly as before.